ArraySet declares that it implements two interfaces with unclear names, iw1 and lw1. Nothing in the class explains what they mean. It should say plainly that it is a Kotlin-style mutable collection and mutable set, so readers and Kotlin callers can see its contract at a glance.

ArraySet keeps a set in two parallel arrays, hashes and values, and locates entries through BorderStroke2.indexOf. Its type list is Collection, Set, iw1 and lw1. The last two names say nothing about what they add, yet they sit right next to the Java collection types. They are probably the Kotlin marker interfaces that tag a type as mutable. I want the declaration to name them directly, as KMutableCollection and KMutableSet from kotlin.jvm.internal.markers, which means two new imports.

The markers carry no methods, so the class body, the fields and their EMPTY_INTS and EMPTY_OBJECTS defaults stay exactly as they are. I still need to check that iw1 and lw1 really are those markers and not interfaces with their own methods, because any such method would stop being implemented. I also need to find whether other code refers to them by their current names. A test should pin down that an ArraySet is still an instance of Set and of both mutable markers, and that add and remove keep working when it is used as a Kotlin MutableSet.